The wallet's deposit tab listens for changes to the AppControl settings. If those settings change after the user has moved to the withdraw tab or closed the wallet, the deposit fragment still reacts. It should not touch its UI when it is no longer attached, because that can crash or misbehave.

DepositCoinsFragment registers a ValueEventListener on the AppControl node through addValueEventListener. In onDataChange it reads topUpEnable and the related flags, then decides which deposit option to show. The listener is never removed, so it keeps firing after the fragment has been replaced by WithdrawCoinsFragment or the activity has been destroyed. At that point the fragment is detached, and anything in the handler that needs a context or the child fragment manager will probably throw. The simplest fix is an isAdded() guard at the top of onDataChange. Removing the listener in onDestroyView or onDetach would also work, but I would have to keep a reference to it, and the guard covers both the tab switch and the close in one place.

The test builds WalletActivity with an ActivityController. It clicks withdrawCoinsBtn_WalletPage and writes topUpEnable. It then asserts that WithdrawCoinsFragment is still what frameLayout_WalletPage shows. Next it pauses, stops and destroys the activity and writes again. The test passes as long as no exception is thrown.